On the home screen, network events are not reliably delivered to the tab page the user is actually looking at. When the screen first opens, or when the user switches tabs from the bottom bar, another tab page can end up receiving them instead. Network events should always go to the page currently in view.

HomeActivity keeps all tab pages in the fragment manager and switches between them with hide and show, tracking the visible one in `current`. Network events go to whichever page the static `BaseFragment.event` points to, and each page sets that to itself when it starts. Hide and show do not start a page again, so `event` keeps pointing at whichever page started last. That is probably not `current`, either at first launch or after any tab switch. The fix is to set `BaseFragment.event` to `current` each time the visible page changes, instead of waiting for a lifecycle callback that never comes.

There are two places to update. The first is the posted initial call: by the time it runs, every page has started and overwritten `event`, so I point it back at `current` before `selectTab(bundle)` runs. If `selectTab` then jumps to another tab, it updates `event` again. The second is the bottom-bar click handler, right after `current` is reassigned. The cast assumes every entry in `fragments` extends `BaseFragment`, which I still need to confirm. I also need to check what happens when the activity returns from the background and all pages start again.

A test should check two things. The first is that a network event arriving right after launch, including launch with a tab chosen by extras, reaches the visible page. The second is that after switching tabs, the event reaches the newly shown page and not the hidden one.